When the saved backend URL is malformed, or the agent token holds characters that are not allowed in a header, opening a human review's detail crashes the app instead of failing quietly. The detail fetch, and the app's other backend calls, should return their usual "no result" value in that case.

`humanReviewDetailBody` only rejects a blank base or blank `reviewId` before it builds the OkHttp request. The `Request.Builder` chain runs before `return try {`. `url(...)` throws `IllegalArgumentException` for a string it cannot parse, such as a base with no scheme, and `header(...)` throws for illegal characters in the token. Those exceptions escape the function instead of producing null. The encoded review id is not the problem, since `URLEncoder` handles it. I could pre-validate the URL with a parse-or-null check, but that leaves the header case uncovered and adds a second failure path. Moving the request construction inside the existing `try` routes every failure through one exit. I still need to confirm that the catch clause is broad enough to cover `IllegalArgumentException`.

The same pattern probably repeats in the other request helpers, including app update, workspace uploads, runtime env, home summary, today orders, station table, work health and approval rejection. Each one needs the same move so its builder sits inside its `try`. A test should pin down that a base like a bare word without a scheme, and a token containing a newline, make the function return null rather than throw.